The filter action handlers no longer match the current filter state class. They call a copy helper under an old name and read the clicked-sort list from a field that the state no longer exposes under that name. So the sort, file size and path segment actions cannot update the filter state. The handlers should use the state's current copy call and field names, so that each action still replaces exactly the one field it targets.

Today `ActionLambda` builds each new `FilterUiState` through `FilterUiState.copy$default`, passing a bitmask. In that mask a set bit keeps the current value. Mask 975 applies the fifth argument and the segment list, 1021 applies only the file size, and 1015 applies only the fourth argument, the sort list. In case 11 the handler reads `filterUiState2.sortItems`, maps over it as `SortItem`s matched by id, and hands the new list back as that fourth argument. Both names are now out of step with the state class: its copy entry point is `copy`, and the list that case 11 walks is read as `fileTypes`.

I am keeping the change to renaming only. The argument order and the masks 975, 1021 and 1015 stay exactly as they are, so each action still changes only its own field. The same rename to `copy` is needed in `ActionFunctionReference`, where the noise-show path uses mask 767. I am not going to restructure these calls into named-field copies. That would touch far more code and could shift which bits are kept.

One thing still needs a look. In case 11 the iteration casts elements to `SortItem`, and the result goes into the sort-list slot. I have to confirm that `fileTypes` on `FilterUiState` really holds those `SortItem`s and is the property behind the fourth copy argument. The reset path in the other file talks about file types separately, so this matters. A test should click a sort item and check that only the matching id is swapped and every other field is left untouched. The size and segment actions should be checked the same way.